The upload confirmation activity leaks when it is destroyed. If it closes before the service connects, the binding from onCreate is never released. The static confirm dialog also stays referenced after the activity that created it is gone, which keeps the old activity alive and stops later instances from showing their own dialog. Destroying the activity should always release the binding and the dialog it owns.

At present, onDestroy calls unbindService only when mService is non-null. mService is probably set only once onServiceConnected fires, so an activity that finishes or is recreated before connecting keeps its binding. I'll gate on mServiceConnection instead, since that object exists from the moment onCreate binds. mConfirmDialog is static and is created in showConfirmDialog only when it is null. It is cleared only in one listener path before finish(). Any other teardown, such as rotation or back, leaves it pointing at a dialog built with the dead activity's context. A new instance then sees it non-null and shows nothing.

I won't just null the static in every onDestroy. A second instance that found an existing dialog would then wipe out a dialog it never created. So I track ownership with a per-instance flag. It is set right after the dialog is created and cleared in the confirm path, where the static is already nulled. onDestroy nulls the static only when the flag is set. mCallback is also static and may need the same treatment, but I'll leave it for now. A test should destroy the activity before the service connects and check there is no leaked binding. It should also recreate the activity and check that the dialog shows again.